The Drive backup model names its DriveId field "driveId", but it holds the folder that contains the backup. The real file's DriveId sits, encoded, in the location string. Restore and delete code reads wrongly and confuses maintainers. Naming should say what each value holds.

In DriveBackupFragment, restore calls findBackupFile with backup.getDriveId().asDriveFolder(), plus the name and modified date. So that DriveId is used as the parent folder to search in, not as the backup file itself. Delete goes another way: it decodes backup.getLocation() with DriveId.decodeFromString. The comment there says the stored "file name" is an encoded DriveId, which is misleading, because the value comes from the location field. A generic "driveId" next to a location that also encodes a DriveId invites someone to pass the wrong one.

I'm renaming the field and its accessors in DriveBackup to folderId, setFolderId and getFolderId. The restore call switches to getFolderId().asDriveFolder(), and the delete comment says the location holds the backup file's encoded DriveId. Behaviour should not change. Whatever fills DriveBackup, probably the backup listing code, still calls setDriveId and has to be updated too. A test should check that restore searches the folder from getFolderId and that delete decodes the DriveId from getLocation.